Several quotation screens have layouts with no entry in the data-binding registry: the in-plate stock list, the stock cloud map, five-day strong stocks, yesterday's limit-up list, and the new stock rank. Inflating them through data binding gives no binding object, so those screens cannot work. They need to be registered.

The mapper keeps a table of layout name to binding class name pairs, ending with the kechuang layout. A layout that is missing from this table is probably unknown when it is inflated through DataBindingUtil, so the five quotation layouts that now have binding classes can't be resolved. The fix is to extend that same table rather than add a second lookup path. The new classes pair quote_activity_in_plate_rank with PlateRankVm, quote_fragment_stock_cloud_layout with StockCloudPlateVm, quote_activity_stock_rank with StrongStockRankVm, and quote_fragment_stockrate with StockRateVm.

One edge case: quote_activity_stock_rank_new maps to a class with an Impl suffix, like QuoteFragmentPlateRankBindingImpl. The Impl name has to be exactly right or lookup fails. Someone still needs to check that LAYOUT_TAGS and the layout ids line up with these names, and that the Impl class exists. A test should inflate each of the five layouts and assert that it returns a binding of the expected class.